When the activated-reminder list closes without a ready interstitial, free users are supposed to get the go-pro offer some of the time, sharing the full-screen slot with the ads. That decision has no home yet. It should alternate turns, so the offer neither shows every time nor never.

The activated list fragment, on closing, shows the activity's interstitial if one is ready. Otherwise, for users who are not ad-free, it asks BannerView whether the go-pro offer should take this turn, and starts GoProActivity if so. BannerView's companion offers nothing that answers that question. So I am adding a static shouldShowGoPro that takes the PrefsWrapper. It reads the FULL_SCREEN ads counter, treats a value of 0 as the offer's turn, and then increments the counter so the next call moves the turn on. Reusing that counter, rather than adding a new pref, keeps the offer and the full-screen ads on one shared rotation. Making it @JvmStatic lets Java callers use it too.

The "every other turn" behaviour depends on how incrementAdsCounter wraps back to 0. That still needs a look, because if it never wraps, the offer shows only once. I also need MainActivatedActivity to expose readyInterstitial and isAdFree for the fragment. A test should pin down that calls alternate true and false, and that every call advances the counter.